Several static fields in the game class have names that do not say what they hold: animations2, cursorIndex, packetBuffer and soundCache. They are being renamed to match their use: the tileset sprites, the base tileset index, the per-id tileset table and the package file cache. The world-rules tests must keep working under the new names.

The world-rules test builds its map fixture through reflection. It sets animations2 to the base, wall and stage sprites, cursorIndex to 0 and packetBuffer to {0, 1, 1, 1, 1}. The NPC test puts its sprite into the soundCache hashtable under "npc.p". These names look unrelated to tiles or loaded packages, so the fixture is hard to read. With the new names it reads as what it is: three tilesets, base tileset 0, and a table of tileset ids that probably picks a tileset for each tile id.

Because set() and field() look fields up by string, the compiler will not catch a stale name. A missed one only shows up as a lookup failure when the test runs. So I need to search every reflective test for the old strings. GameTest's run-length map test also uses "soundCache" and needs the same rename. Comments elsewhere that still use old names should be updated as well. The values passed stay exactly the same, so the tests should pin down the same map and overlay behaviour as before.